When a user merges pages, goes back from the preview and adds another page, pressing Upload can still send the earlier merged PDF. That PDF is missing the new page. The upload should be refused with "Please merge document before upload" until the pages are merged again, so incomplete documents never reach the server.

The scenario runs in this order. The user picks two pages for "Last 3 Months' Salary Slip*" and presses "Merge and preview". They then go back, pick a third page, and the screen shows "(3/3) Files Selected". At this point the merged PDF from the first merge probably still counts as a valid merge result. So Upload goes ahead with a two-page document and does not ask for a new merge. The likely cause is that the merge state is never invalidated when the page selection changes after a merge. This is the only test class I'm adding to here, so that logic needs a look wherever the selection is managed.

The test should pin down what the user sees, not the internals. After the third page is added, the screen must show "(3/3) Files Selected". Pressing Upload must then show "Please merge document before upload" and not upload the stale file. I reuse the existing Driver steps, with distinct colours for page two and page three, so the two pages are clearly different content.